The picture-list activity for a camera's SD card works, but its code is hard to read and risky to change. It compares connection states and title-bar button ids against bare numbers. Callback parameters have placeholder names such as arg0 or obj. The one-day file-list parser uses names like num_, index and postion. The calendar helpers are misspelled "Gird". I want it cleaned up so each value and variable says what it means, with behaviour left exactly as it is. The next person to touch the packet parsing or calendar paging should not have to work out what each number stands for.

The activity's behaviour is fine. What I want to fix is how it reads. onResume finishes unless getConnectState() returns 4. handSessionState finishes when arg1 is 0. The title bar's buttons are set and dispatched as 0 and 1. I want these read through the named constants on HiCamera and TitleView: the login and disconnected connection states, and the left and right navigation buttons. First I need to confirm they hold 4, 0, 0 and 1. The TitleView ones are used as switch case labels, so they also have to be compile-time static final ints.

The 16820 reply handler is where the names hurt most. Byte 8 is a batch marker. 2 starts collection and 1 ends it. The little-endian short at offset 10 is the entry count, and entries begin at offset 12. The code calls these num_, index and postion, and calls the copied entry enableTimeByte. I'll rename them to marker, count, entrySize and entryBytes and leave every expression the same: the length guard, the loop bound, the copy offsets and the 24-byte copy. In the month-days reply, the temporaries result and s in the 30-down-to-0 scan become an inline check of day_havePic.day[n] and an add of n+1. The for-each over selectMonthHavePicDay can bind an int day directly and drop the Integer copy. The list only ever gets n+1 added to it, so unboxing can't meet a null. The later day declared after the loop still compiles, because the loop variable's scope ends with the loop, just as the body-local day did before.

The callback overrides get names that match their roles. That needs care in callbackDownloadSnapData. The old names called the second parameter status and the last one total_file_size, and the handler put the last one into msg.arg1. I'll rename by position: camera, bps, picData, len, status. msg.arg1 still gets the last argument. Only the label changes, not which value travels. receiveIOCtrlData and receiveSessionState still put the same positional arguments into arg1, arg2 and obj.

In getOneDayFile the parameter becomes date and _day becomes day. The parse offsets stay 0–4, 4–6 and 6–8. In the calendar code, setTitleGirdView and setGirdView become setTitleGridView and newGridView, since the second one builds and returns a view instead of setting anything. The field title_gView becomes titleGridView, and the positional parameters of initCalenderViewPager and getDaysByTimeStamp get descriptive names. In onPageSelected, the local date is only an alias of selectedDateCalendar. Working on the field directly is equivalent, and it makes clearer that the grid click reads the same Calendar object. The ViewPager listener's arg0, arg1 and arg2 get their framework names. The redundant casts on findViewById go too. I'll leave the numeric IOCtrl ids and handler message codes alone. They have no names available in this code, and inventing constants here would be a separate decision.

Every renamed method is private, so I don't expect callers elsewhere. I should still search for setGirdView and setTitleGirdView in case anything reflective or any layout refers to them.

No test should notice any change. One should pin down the following. A session state of disconnected still finishes the activity, and onResume still finishes unless the camera is logged in. The left button still finishes the activity and the right button still gates on mIsDataReceiveEnd. A 16820 packet whose marker is 2 and whose count is N yields N entries, or fewer if truncated, copied from 12 plus entrySize times i. Marker 1 ends the batch. callbackDownloadSnapData still forwards its final argument in arg1.